The user-defined widget class in the libraries model is now called ActionWidget instead of CanvasWidget. The thumbnail exporter still takes and imports the old type. It has to accept the renamed class so that library widgets keep getting thumbnails and the GUI compiles.

Right now ThumbnailRenderer.exportThumbnail takes a CanvasWidget. It writes a PNG under a random UUID-based name, stores that name on the widget and returns it. The model class has been renamed to ActionWidget, and the same type swap is going through the callers: WidgetGroupPalette checks instanceof and casts before calling the exporter, and ReplaceStylesAction, WidgetLibraryPersistence, PaletteWidget and WidgetHandlerFactory change the same way. The fix is to retype the parameter and update the import. The method body stays as it is, so the random-name behaviour and the value returned do not change.

I could keep an overload that accepts the old name, but that would mean keeping the old class around, and every caller is moving in the same pass anyway. The parameter name "canvas" and the Javadoc wording can stay. Any remaining references to CanvasWidget elsewhere in the project still need a look. A test should export a thumbnail for an ActionWidget and check that the returned file name ends in ".png" and matches the name stored on the widget.